MacrosLoggedFragment still builds its field table, reads responses and writes them back through types in the packages cc, ec and nr, using single-letter methods such as h, e, a, d and f. Nobody can tell from those calls which field is a string, an int or a boolean, and the fragment no longer matches the sibling fragments that are moving to the Apollo API names (ResponseField, ResponseReader, ResponseWriter, ResponseFieldMarshaller). I want this fragment on those same library types and descriptive calls, with exactly the same fields, order, nullability and null handling as today.

Right now the fragment declares six fields in a fixed order: `__typename` through `ResponseField.h` with the nullable flag false, `carbs`, `fat`, `protein` and `tdee` through `ResponseField.e`, and `didNotTrack` through `ResponseField.a`, all of those five with the flag true. `fromReader` pulls the type name with `responseReader.a`, checks it with `Intrinsics.d`, then reads indices 1, 3, 4 and 5 with `f` and index 2 with `d`. The marshaller overrides a method called `a` and writes with `writer.d`, `h` and `e`. The packages cc, ec and nr and these one-letter methods have no clear meaning, so the file says nothing about what each call does.

The need comes from the neighbouring fragments. MacrosFragment, MoneyFragment and CardioLoggedFragment are switching to `com.apollographql.apollo.api.ResponseField`, the `com.apollographql.apollo.api.internal` reader, writer and marshaller, and `kotlin.jvm.internal.DefaultConstructorMarker`. If this fragment keeps the old references, the fragments mix two sets of names for the same contract. That holds at best, and at worst it stops compiling once the old names go away.

I'll do a straight rename rather than add a helper or wrapper around the reader and writer. The behaviour is already correct. Only the names are a problem, so a mechanical swap keeps the risk low. The trap is that the letters do not mean the same thing on each side. On the reader, `d` reads a boolean. On the writer, `d` writes a string and `e` writes a boolean, while on ResponseField `e` builds an int field. So I map each call from its role, not its letter: `forString`, `forInt`, `forBoolean`; `readString`, `readInt`, `readBoolean`; `writeString`, `writeInt`, `writeBoolean`; and `marshal` for the override. `p3.Intrinsics`, `StringBuilderFactory` and the read of `ResponseFieldMarshaller.$r8$clinit` stay as they are. That last one is an unclear static read whose value is unused, and I'm not touching it here.

For edge cases, the five value fields are boxed `Integer` and `Boolean`, and the comments promise nulls pass through untouched. So `readInt` and `readBoolean` must hand back null for a missing value, and `writeInt` and `writeBoolean` must accept null. I expect the Apollo overloads do that, but I'll confirm the signatures take the boxed types. Only the type name is null-checked, and that stays so. The field indices 0 to 5 and the nullable flags must not shift, because reader and marshaller both address the array by position.

Other files need the same treatment, and I'll give each a look rather than assume it's done. CardioLoggedFragment in particular still builds its FIELDS entries with `cc.p_2` calls even though the array is now declared as `ResponseField[]`, and its marshaller still reads `ec.n_2.a_5` and calls `p3.e_2.h`. Those probably need finishing too. Any other code that calls this fragment's marshaller via the old method name `a` would also break and should be searched for.

A test should round-trip a MacrosLoggedFragment through a mock writer and reader. It should check that the type name lands at index 0 as a string, that `didNotTrack` travels as a boolean at index 2, and that carbs, fat, protein and tdee travel as ints at 1, 3, 4 and 5. A second case should set all five values to null and assert they come back null. A third should assert that a missing type name still fails the `Intrinsics.d` check.